In FlirUiAppBar, the `updateButton` lambda names its parameters after the decline button and the outer locals `decline` and `declineIcon`. The lambda is a generic helper for any text/icon button pair, so the names mislead readers and shadow the outer variables. Rename them without changing behavior.

The `updateButton` lambda takes a TextView, an ImageView and a ButtonType. For TEXT_BUTTON it removes the icon, sets the click listener on the text, runs `showHideTextView` on it and returns the text. ICON_BUTTON does the mirror, and NONE removes both and returns null. Its parameters are called `declineText` and `declineIcon`. The second shadows the outer `declineIcon` local found via `R.id.iv_close_button`. So inside the body it's unclear which view is meant, and the compiler probably warns about the shadowing. The lambda is written generically, so it's likely also meant for other button pairs, which makes "decline" wrong there too.

I'll rename the parameters to `textView` and `iconView` and update every use in the three branches. The logic stays identical, and so does the comment about an empty-text button still being returned. Nothing outside the lambda needs to change, because call sites pass arguments by position. No new test is needed. Existing behavior for each ButtonType, meaning which view is removed, which gets the listener, and what is returned, should keep passing.